The abstract hooks on the report-detail base activity have misleading names. `getDateRange` returns a report tag, `getCornerText` returns a screen id, `getEmptyMessage` returns the table corner label, `getFooterText` returns the toolbar title, and `getSubtitle` returns a screen type. Rename them so each name says what the value is used for, and make every report detail screen follow.

Every detail activity overrides the same set of hooks, and the names don't match the values. `getDateRange` returns strings like "address_wise_details" or "object_detail", which are identifiers, not dates. `getCornerText` returns numeric ids such as "1230" next to `getReportId`. `getEmptyMessage` returns a column label like R.string.master_object. `getFooterText` returns reportName, which is probably the toolbar title. `getSubtitle` is always "Detail". I'll rename these to `getReportTag`, `getScreenId`, `getTableCornerText`, `getToolbarTitle` and `getScreenType`. I'm not adding new hooks beside the old ones, so subclasses can't implement two overlapping contracts.

This has to be done in one sweep. The abstract declarations in BaseReportDetailActivity, its call sites, and every subclass all change together, and the compiler will flag any override I miss. The returned values stay exactly the same. `getReportId`, `getHeaderText` and `getReportTitle` keep their names. I still need to check that no base-class call site mixes up two of the renamed hooks. A quick manual pass on one screen should confirm the toolbar title and table corner text still render as before.